This cart-item binding class still uses single-letter overrides (i, p, g, c, b) and an mOrder field, and imports BindingAdapters from a package that the sibling bindings no longer use. It should use the descriptive binding-lifecycle names and the same BindingAdapters location as the other bindings. That keeps the class readable and in line with its base class, so the cart item can still be built and bound.

Today the constructor tags its views and calls i(). i() sets mDirtyFlags to 0x2, the initial-pass bit, then calls p(). g() reports whether any flag is pending. The variable setter handles only id 14: it casts the value into mOrder, sets bit 0x1, then calls b(14) and p(). c() snapshots and clears the flags under the lock before it binds. The logic is fine. The problem is naming. The sibling bindings are moving to invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, and they take BindingAdapters from app.ui.login.listeners. This class overrides the base OrderDetailBinding, so it has to follow the same names.

I will rename the calls and the overrides in place and keep every flag value and the lock discipline exactly as they are. I am not adding forwarding shims from the old names. The siblings rename outright, and keeping two names would only blur which one the base class expects. The stored variable becomes order, to match the order/summary naming in the other bindings. I still need to confirm that OrderDetailBinding declares that field and the renamed abstract methods.

One point needs care. executeBindings already declares a local called order, so once the field shares that name the local copy must still read the field and not itself. The build will show this. A test should check three things: a fresh binding is pending until executeBindings runs; setting id 14 returns true, marks the binding dirty and stores the value; other ids return false.